On the report message screen, the send button's double-tap guard is written as opaque helper calls whose purpose is unclear. I'd like it written in plain, recognisable terms, keeping the existing limit of one send per 2000 ms, so that maintainers can tell at a glance what it does.

Today the fragment passes sendButton to Gf.b_2.e and then calls .h(2000L, debounceDelay) on the result. The comment says clicks are limited to one per 2000 ms. That only makes sense if e turns the view into a click stream and h keeps the first click in each window. I think that is probably true, but I still need to check it before I swap the calls out.

I'll use the rxbinding4 clicks() extension with throttleFirst rather than debounce. The first tap should send at once and set isLoading on the ShparkleButton. Taps that follow within 2000 ms should be dropped. Debounce would instead hold the send until the taps stop, then fire the last one.

The variable debounceDelay is passed in the time-unit position. Its name is misleading, but I'm leaving it alone here. I also need to confirm that the module already depends on rxbinding4.

A test should check two things:
- A rapid double tap within 2000 ms triggers exactly one send.
- A tap after the window closes triggers another.

It should drive time with a test scheduler substituted through the RxJava plugins.